When the live room stutters, the janky-frame reports we collect carry nothing about what was going on in the room at that moment. We cannot tell whether a hitch came right after a seat change, a player moving seats, or a gift arriving. A room state tracker already exists for this, but nothing plugs it into the room screen. The room page should attach that context to its janky-frame reports, so that jank in a room can be tied to recent room events.

RoomActivity is a SupportActivity that implements EasyPermissions.PermissionCallbacks and nothing else, so the janky reporting has no way to ask it for page-specific data. RoomLiveStateRecord is already a JankyVisitable and a LifecycleObserver. It timestamps chair changes and chair moves through EventBus subscribers that run on a background thread. When visited, it writes elapsed-time values such as dis_chair_update_time and dis_gift_receive_time. However, it still uses the old janky.JankyVisitor and the old chair event classes, and the activity never creates it.

My plan is to make RoomActivity implement app.janky.JankyVisitable and forward applyJankyVisitor to a stateRecord held in a private val. I also move the record itself over to JankyPageVisitor and to the app.room.live event types ChairPlayerChange and ChairMoveEvent, so both sides use the same interface. I could have had the activity subscribe to those events and track the timestamps itself, but the record already holds that logic, so the activity only delegates. Adding the record as a lifecycle observer in observeViewModelData, next to viewModel, lets it tie its EventBus registration to the activity lifecycle. I probably still need to confirm that its lifecycle methods register and unregister in matching pairs.

The timestamps are written on a background thread and read whenever a visitor runs, so I should check how the fields are declared for visibility across threads. A test should check two things. First, that visiting the activity produces the chair elapsed-time key after a ChairPlayerChange or ChairMoveEvent is posted. Second, that events posted after the activity is destroyed no longer update the record.